Background location reporting breaks on the second report. When a push message starts a new report after an earlier one has finished, the new report should wait for a fresh location fix and upload that. It should not re-send the fix from the previous report. Right now only the first report is checked end to end, and nothing checks that a later report carries new data. The server can end up showing a stale position as if it were current, which defeats the point of push-triggered reporting.

The happy-path test covers one report from start to finish. The alarm receiver starts MonitoringService. The test builds and starts that service, simulates a GPS fix at latitude 12.5, and expects one queued item. It then runs UpdateLocationIntentService and reads 12.5 back from the server. A separate test, aPushMessageStartsAReport, only checks that a GCM message starts MonitoringService. No test runs a second report after a first one, so reuse of the previous fix goes unnoticed. My guess is that the service keeps or picks up the last location it saw and queues it as soon as it starts, instead of waiting for a new update. That still needs confirming in MonitoringService.

I want the service to queue only a fix that arrives after the current start. One option is to compare fix timestamps against the previous upload, but that depends on clocks and on how fix times are set. Tying each report to updates received after its own start is simpler to reason about. I also need to check whether any retained state from the earlier run, such as a stored location or a listener that was never removed, leaks into the next start. The location manager may also replay its last location to a new listener.

For the test, I'll move the per-report steps into a helper that takes a latitude. The helper starts the service, idles, and asserts that nothing is queued before the fix arrives. It then simulates the fix, runs the upload, and asserts the queue is empty. The main test reports 12.5, delivers a push, checks that MonitoringService starts, reports 13.25, and expects 13.25 on the server. The standalone push test becomes redundant and goes away.